AutoWidthTabLayout reads its custom XML attributes (normal and checked text size, color and style) through hard-coded numeric positions in its styleable array. If that array is ever reordered or an attribute is added, each field can silently pick up the wrong value: a color read as a size, or a style read from the wrong slot. The tab layout should read each attribute by its own name, so that the styling set in layouts keeps working when the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoWidthTabLayout and then reads plain integers. Position 4 is the normal size and 1 the selected size, each with a dp default. Positions 3 and 0 are the colors, and 5 and 2 are the styles, which default to 2. These numbers only hold while the styleable array keeps its present order. That order is not something this class controls, so the comment saying the indexes are fixed gives a false sense of safety. I'll replace each literal with the generated constant: AutoWidthTabLayout_awtNormalSize, awtCheckedSize, awtNormalColor, awtCheckedColor, awtNormalStyle and awtCheckedStyle. I'll reword the comment so it only states the defaults. Those constants exist for exactly this purpose and resolve to the correct slot whatever the order is.

The defaults and the typeface rule stay as they are. Sizes stay at 13dp and 15dp. Colors keep the same ContextCompat lookups, and I'll leave those numeric color ids alone, because that is a separate cleanup. A style turns bold only when it equals Typeface.BOLD; otherwise it falls back to DEFAULT. One thing to check: the pairing of names to positions has to match what the old indexes meant. Otherwise this change itself swaps a size and a color.

The same pattern of numeric indexes appears in MTabLayout, CountDownLayout, LoadStateView, Stars, Banner and BodyLayout, so I'll convert them together. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that the normal and checked size, color and typeface land in the right fields, and that an empty attribute set yields the stated defaults.